The single-genre screen's view model, along with the download item factory, no longer builds against the current shared classes: the application singleton, product image model, page UI model and download request APIs. It needs to compile again without changing what the genre page shows.

Today the view model builds a `SingleGenrePageUiModel` from the state's blocks. It drops blocks with no products and maps each remaining product to an item. The cover URL depends on whether `BratebexApplication.getInstance()` reports a tablet: tablets get `coverart169Url`, everything else gets `coverart23Url`. Those calls no longer match the real APIs. The application exposes the singleton as `instance`, and the image model offers the URLs through `getCoverart169Url()` and `getCoverart23Url()`. The `blocks` parameter probably expects an `ArrayList`, so the `List` that comes out of `filter`/`map` does not fit.

I am keeping the filter and map chain as it is and wrapping its result in `ArrayList(...)`. Changing the UI model's parameter type would ripple into other callers. The null-safe `?.isTablet() == true` check stays, so a missing instance still falls back to the phone URL. The download factory needs the same kind of alignment: the `DownloadRequest` name, the `ProductMetadata` argument names, `instance` instead of `context`, and the progress accessors. A test should cover three things: the tablet versus phone URL choice, including a null instance; that blocks with no products are dropped; and that block order is kept.